Several Robolectric test classes each carry their own copies of the same online-test plumbing. This includes logging a fresh registered player in on a socket of its own, idling the main looper, waiting on a condition, and reading dialogs and cards. The copies drift apart and clutter the tests. Lobby and game tests should share one way to get a second logged-in player ready for a lobby.

LobbyTest's secondLobby currently registers a player, calls its private newSocket, builds an OnlineJobsTest.Login with a token from AuthTokenFetcher.getToken, and checks "loggedIn" and then a serverMessage. It then sends the login ack and hands the connection to the app. OnlineGameTest probably needs the same steps for its two players. The login half belongs to the online jobs themselves, so I'm putting a static loggedIn(name) in OnlineJobsTest next to registeredPlayer and Login. It registers the player with password "pw " + name and clears NodeClient's static "instance" through ReflectionHelpers, so this player gets a socket of its own while earlier players keep theirs. It then runs the login as LoginTask does it, sends the ack and returns the ConnectionHandler. It does not call setConnection. Callers decide whether the app uses the connection, and secondLobby becomes a single setConnection(OnlineJobsTest.loggedIn(name)) call.

The instance reset has to happen before Login is constructed, since Login probably reaches the socket through NodeClient. The looper idling, waitFor, latest-dialog, message, click and card helpers move into a shared Screens class, and each test imports them statically. PreferencesTest has its own click overload, so it needs Screens.click qualified. The real test here is that the lobby and game tests behave the same after the move. Two players logged in one after the other must each still have a working connection.